Add a regression test for the sales-order price change. When a seller types a new price starting with the decimal point, such as ".555", the displayed amount paid and the stored order amount should be 0.55, truncated to two decimals. Currently nothing checks this.

RecordsJobsTest walks the app through its jobs with a Ui driver against a stub server, but job 5 has no coverage for this entry path. Here the seller opens the sales tab (tv_spxs), then the unpaid list (ll_daizhif), picks the first order in pullToRefreshListView1 and taps 改价. Input that begins with "." and runs past two decimals is an easy place for the price handling to go wrong. It could drop the leading zero, round up, or keep the extra digit.

I'll write a salesPriceDecimals test that types ".555" into et_alter_price and submits with tv_submit. It then checks two things. The screen must show "实付: ¥0.55", which pins truncation rather than rounding to 0.56. The first productorder in the stub store must have pay_amount "0.55", so the value sent to the server matches what is displayed. I'm not changing any production code here. If the test fails, the price input handling probably needs a look.